When a group member picks a photo for a group post from the gallery and the picker returns a cloud provider's picture, the post screen crashes or shows nothing. This happens because there is no local file path for it. The chosen picture should appear in the post preview whatever the source is, so that posting with a photo from cloud storage works.

In GroupPostActivity's result handling for a gallery pick, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst without checking its result. I read the column and decode that path with BitmapFactory.decodeFile. If a provider gives a null cursor, an empty one, or no DATA column, this throws or yields a null path. Cloud providers do this, because they have no file on disk. I keep the path lookup for ordinary gallery images and guard each step: the cursor must be non-null, moveToFirst must succeed, and the column index must be at least zero. I close the cursor whenever it exists.

When no path comes back, I decode straight from the Uri with openInputStream and decodeStream. That covers every content Uri, so I don't need a provider-specific branch. openInputStream can throw FileNotFoundException, so I catch it and leave the preview unchanged, which means adding the import. A test should open the gallery choice, return a content Uri that has no cursor and is backed only by a registered JPEG stream, and check that img_picture gets a drawable.